The journal day screen is wired to helper classes under app.tracker.core.ui.screens.journal: the stats observer, the banner ad listener and the delete-confirmation callback. The journal helpers we maintain now live under app.journal.ui. That stats observer reads fragment members under names the fragment does not have, such as tvCardio, ivCardio, cflPushup and a method O(...), and the fragment keeps its views private anyway. The screen should use the app.journal.ui helpers so they compile against the fragment, and the screen should keep working as it does now: stats binding, ads for non-pro users and day deletion.

JournalDayFragment observes getWorkoutsByDate(workoutDate) with JournalDayObserver. It attaches JournalAdListener to the banner only in the non-pro branch. It hands JournalDeleteListener to the positive button of the reset dialog. All three come from app.tracker.core.ui.screens.journal. The fragment's own state is private: workoutDate, the four CircularFillableLoaders, the four count TextViews, the level texts, cardioIcon, mAdViewBanner and requestCode. No outside class can reach any of it.

The helpers I want to use live in app.journal.ui: JournalDayStatsObserver, JournalDayAdListener and DeleteDayDialogCallback. They are Java and work directly on the fragment's fields. In JournalDayStatsObserver the references are still the unclear ones: tvCardio, ivCardio, cflPushup, cflSitup, cflSquat and O(...). It also implements an interface t with a method a(Object). None of that matches the fragment. So I need to change both sides. The observer should implement androidx.lifecycle.Observer with onChanged. It should read cardioText, cardioIcon, pushupLoader and the other loaders by their real names, and call getString for the formatted labels. The fragment in turn has to expose those members.

To expose them, I drop private from the lateinit views and from mAdViewBanner. Kotlin already emits a public backing field for a non-private lateinit property, so Java can read fragment.cardioText directly. workoutDate and requestCode are not lateinit, so I mark them @JvmField. Otherwise Java would only see getters, and the observer reads requestCode as a plain field when it computes cardio progress. I could keep everything private and pass the views into each helper's constructor instead. But the helpers already take the fragment itself, and the home screen and AddWorkoutSheet follow the same pattern with @JvmField and non-private lateinit. Matching that keeps one convention across screens. deleteWorkoutButton and workoutDateArgKey stay private because nothing outside needs them.

JournalDayStatsObserver is generic, and Kotlin needs an explicit type argument, so I construct it as JournalDayStatsObserver<Any>(this). It implements the raw Observer, so passing it to observe should still type-check, but I'll confirm that against the LiveData type getWorkoutsByDate returns. The behaviour has to stay the same. An empty list leaves every view untouched. Cardio type "111" or an empty type means running, "113" skipping, "114" swimming, and anything else cycling, which reuses the running_count string. Pro users never load the banner and get no listener. Deletion is reached only through the positive button, and the negative button just closes the dialog. The positive callback still receives the fragment and both button texts.

Beyond this file, I still need to check JournalDayAdListener and DeleteDayDialogCallback. They should take a JournalDayFragment and, for the callback, the two strings, in the order I pass them. I should also confirm they touch only members I've made visible, mAdViewBanner in particular. The old classes under app.tracker.core.ui.screens.journal are probably unused after this. I'll search for other references before deciding whether they can go.

A test should feed the observer a one-item list for each workout type and assert the cardio icon resource and the text resource chosen. It should also check that an empty list changes nothing. For the fragment, a pro preference should leave the banner without a listener and a non-pro one should attach JournalDayAdListener. Dismissing the dialog with the negative button must not delete the day.